Each Robolectric test class keeps its own private copy of the same small helpers: finding the fragment now on screen, logging in and opening a menu entry, laying out a RecyclerView to read a row, reading a TextView's text, checking the latest message dialog, scrolling to load the next page, collecting the time-picker wheels. The copies have started to drift; for example, the dialog check in the facilities tests ignores whether the dialog is still showing, while the services tests require it. I want these helpers to live once in the shared test utility, so every test behaves the same and stays short.

Today FacilitiesTest defines its own helpers. via logs in, opens a menu fragment in CommonActivity, taps a row and returns current(fragment). current idles and looks up fragments_contain in the activity's fragment manager. loadMore and row lay the RecyclerView out at 720 wide, 1280 or 4000 tall, then scroll or fetch a view holder. text(rcy, pos, id) and shown(fragment, id) both read a TextView. says looks for tv_msg in ShadowDialog's latest dialog. pickTime walks the dialog's decor view to collect NumberPickers. ServicesTest and ScanMineTest carry their own versions of top, text, says and row. These are the same ideas written several times with small differences, and that is why they drift.

The shared Robo class is where these belong, and parts of it already exist. It gains top(FragmentActivity), which idles and returns the fragment in fragments_contain. open now returns through top. via moves there and returns top(fragment.getActivity()). status(collection, id) reads a backend row's status, which replaces the long backend().find(...).get("status").getAsInt() chain in the plan test. For this file, Robo also needs loadMore, row(RecyclerView, int), text(View, int), says and wheels(), all public and static. I move the bodies from here, keeping the 720-wide layout and the heights, so the row lookups and paging still hit the same positions.

I pick one text(View, int) signature over keeping both the row-indexed and the fragment variants. Call sites become text(row(rcy, 0), id) or text(fragment.getView(), id). That covers rows, fragments and detail screens with one helper, where the alternative would keep three overloads that all do the same cast. current(x) becomes top(x.getActivity()), because top is keyed on the activity and ServicesTest already uses it that way. child stays in this file, made private, since only the system tab test needs it. enter is unused here and goes away. If another class still calls the package-private FacilitiesTest.via, current, rows or enter, it breaks, so I need to grep for those callers before deleting.

The main edge case is says. The old local version accepts a dialog that has already been dismissed. ServicesTest's version also requires isShowing(). Whichever one Robo keeps decides whether the "操作成功" wait in the plan-status test still holds. Probably the stricter check is right, because press("确定") only comes after the message is visible. I will make sure until(() -> says(...)) still passes with it. rows previously went through an unchecked cast of Robo.rows. The system, device and group tests cast elements to bean types directly, so Robo.rows has to keep returning a List<Object> or a similar list.

pickTime keeps its logic, only the wheel collection changes. Robo.wheels() has to search the current dialog's window in the same depth-first order. The fields array maps to month, day, hour and minute by index, so a different traversal order would silently swap fields in the formatted string. The 12-row and 14-row paging checks likewise depend on loadMore keeping the 1280-tall layout before the large scroll.

No behaviour under test should change. Every assertion keeps its expected strings and counts, so the existing FacilitiesTest, ServicesTest and ScanMineTest cases are the check. They should pass unchanged against the shared helpers. The plan detail test is the one to watch, because it exercises status, says, press and top together, and the detail screen must give way to the list again after 确定.